The launch tests have grown more verbose than what they check. The server helper takes a path, but every caller passes the root. The failing-fetch test rebuilds the server address by hand for each bad URL. The permission-dialog test casts views to TextView itself rather than using the shared text helper the other tests already use. The import lists are long and partly unused.

I want this test file to read as plainly as its siblings, which are being trimmed in the same way. Every scenario it covers today must still be checked just as strictly, so that simplifying the tests doesn't quietly weaken them.

Today the helper `serve(String path)` creates an older and a newer mp3 in the temporary folder and starts `StoryServer` on a free port. It then sets `nitan.server` to localhost plus that port plus the given path. All three callers pass "/", so the parameter carries nothing. Meanwhile `aFailedFetchKeepsTheSplashOpenWithTheStoriesCleared` needs the server's base address and rebuilds it twice from `server.getAddress().getPort()`. I'll drop the parameter, always point at "/", and have the helper return the URL it set. The failing test can then say `url + "missing/"` and `url + "other.json"`. Because the returned URL ends in a slash, those strings are identical to the ones built today, so the 404 case and the wrong-JSON-shape case hit the same endpoints.

For the unreachable case, the test currently opens a `ServerSocket` in try-with-resources only to read its port. I'll open it, close it, and read `getLocalPort()` afterwards. Java keeps returning the bound port after close when the socket was bound first, so the value is the same as before. The small chance that something else grabs the port before the fetch exists in both forms, so nothing gets worse. The three URLs can live in an inline array in the loop header. The loop body stays as it is: it stores a stale story, sets the property, launches, and checks the outcome for each URL.

In `fetchesTheStoriesAndListsThemNewestFirst`, the `MainActivity` local is used only to look up the recycler view. I'll chain `Launcher.follow(MainActivity.class)` straight into `findViewById`. The assertions are unchanged: two children, "newer" first and "older" second.

The dialog test casts `dialog.findViewById(...)` to `TextView` and compares `getText()` against a String. `Launcher.text(View, int)` already exists, and its Activity overload is being made to delegate through the decor view. Passing `dialog.getWindow().getDecorView()` reaches the same title and message views. Going through the helper also converts to String before comparing. That is probably sturdier than comparing a String with whatever CharSequence the view hands back, because a spanned result would never equal a String. The `TextView` import then becomes unused, and the four Assert imports collapse into a wildcard, matching what the main-screen test does in the same pass. The `ServerSocket` and `Files` imports are still needed.

Nothing outside the test sources changes because of this. The only coupling is that this test calls `Launcher.launch`, `Launcher.follow`, `Launcher.text` and `MainScreenTest.store`, and all keep their signatures. I should still confirm that no other test calls `serve` with an argument. It is private, so that should hold.

What the tests must keep pinning down is unchanged. A successful launch finishes the splash and lists the fetched stories newest first. When offline, the app clears stored stories and opens the main screen without fetching. On any of a 404 path, a closed port, or JSON without the expected key, the splash stays open with stored stories cleared. A permanently denied permission shows the app-name title and permission message, and its right button dismisses the dialog and leads to settings. If any assertion text or expected count shifted while trimming, the cleanup would have changed coverage. So I'll keep every expected value exactly as it is and only reshape how each one is reached.